When saving a form dialog fails, for example because a make name is empty or already exists, an error toast appears but the dialog closes anyway. The user then has to reopen the form and type everything again. On a failed save the form should stay open with the entered values so the user can correct them and retry.

In BaseFormDialog, onBtnSaveClicked calls onFormSubmitted with the widget values and then onFormPostSubmit. If either throws, it shows the exception message as a toast, and then it calls dialog.dismiss() no matter what. My first step is to move the dismiss inside the try so it runs only after a successful submit. That is not enough by itself. AlertDialog's own button handler dismisses the dialog after any button click, so the form would still vanish when saving fails.

To stop that, I override onStart. After super.onStart() the buttons exist, so there I replace the positive button's View click listener with one that forwards to onBtnSaveClicked. Now dismissal happens only on success. Cancel keeps the default behaviour. The make test should check that after each failed save the same dialog is still showing and accepts another attempt without being reopened.